When a location lookup fails on the confirm-location screen, the "Locating you" spinner can stay up indefinitely. This happens whenever the cached device state is anything other than 3 or 4. Every failure should give the user feedback. No internet (state 4) should keep its own message, and all other failures should show the unable-to-locate handling.

In the onLocationUpdate callback, a successful update sets isLocated, stores the coordinates and calls setLocality. On failure the code checks deviceState: 3 calls turnOnLocation, 4 toasts "No Internet Connection. Kindly check". Any other value falls through both branches, so nothing changes and the spinner keeps spinning. The existing comment even describes this gap. The cause is that the first branch matches one exact state instead of acting as the default.

I'll change the first test to deviceState != 4 so every non-internet failure takes the turnOnLocation path. The else-if for 4 then handles only the no-internet case. Its condition is now redundant but harmless. I'll also reword the comment to describe the new behaviour. I should probably check that turnOnLocation suits states other than 3 and clears the spinner. A test should pin down that states 0, 1, 2 and 3 each reach turnOnLocation, that 4 shows the toast, and that success still sets the locality.